The test helper that reads what is on screen, and what a tap on each text does, only looks inside DialogFragment windows and the activity's own window. Plain dialogs that an activity shows directly, such as a confirmation popped from a button, are invisible to it, so tests cannot see or tap them. It should find those dialogs too, listed first, and only dialogs that belong to that activity.

Right now `onScreen` builds its window list from the DialogFragments found through the support FragmentManager, most recent first, and then the activity's decor view. A dialog created and shown without a fragment never reaches that list, so a test driving the cache cleaner through its real screen can't reach anything such a dialog shows. Robolectric already tracks every shown dialog through `ShadowDialog.getShownDialogs()`, so I can take the ones still `isShowing`, reverse them so the newest comes first, and put them ahead of the fragment dialogs. It seems likely that a plain dialog is opened on top of whatever is already up, so putting it first fits the "top-most first" promise.

That list is global, so a dialog left behind by another activity, say the main screen after `FromStart.next`, could leak into the map. I filter by owner. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` layers until I reach an Activity or a non-wrapper, and compare by identity with `this`. The `c !is Activity` guard matters because Activity is itself a ContextWrapper and must not be unwrapped further. A test should show that a dialog from this activity becomes tappable, and that one from a different activity does not show up.